The view binding class for the Zalri Lio activity only holds its fields and root view. It cannot create itself from a layout or attach to an existing view tree. This means the activity has no standard way to obtain its binding. The class should offer the same inflate and bind entry points that the other generated-style binding classes in this package are getting. A missing required child view should fail with a clear message that names that view.

Right now ActivityZalriLioBinding has a constructor, fields, and getRoot(), which returns the FrameLayout root as a plain View. Nothing in it turns a layout into a binding, so callers would have to find the submit button, controller view, and image/video view by hand. The sibling bindings, such as ActivityEditServiceStepsBinding, ActivityEditWorkOrderBinding, ActivityServiceReportBinding, and ActivityLorroTraBinding, are gaining a consistent trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'll follow that exact shape so every activity uses one idiom. The one-argument inflate passes a null parent and false. The three-argument version always inflates with attach=false and then calls addView itself when attachToParent is set. If attachToParent is true with a null parent, that call will throw, as in the siblings.

The layout this class maps to is R.layout.activity_make_up_card. The name doesn't match the class name, but that is the resource whose views it wraps. bind looks up submitButton as RShapeTextView, controllerView as DCZalriLioCommonController, and imageVideoView as ImageVideoView, in that order. It uses a labeled block so the first missing one breaks out with its id still recorded. The code then throws a NullPointerException whose message includes the resource name. The root is cast to FrameLayout. I need imports for R, Nullable, ViewGroup, and LayoutInflater. A test should check that inflating the real layout yields non-null fields. It should also check that binding a view lacking one of the ids throws with that id's name in the message.